The gift panel fragment still relies on short, opaque type and member names that other fragments are moving away from. It uses a lazy-delegate type, a constructor-marker type, a raw root-view field, and a coroutine launch helper called with placeholder nulls and a bitmask. The fragment should read like its neighbours: standard Kotlin and AndroidX names, the public root-view accessor, and the short launch call. Behaviour must not change. This matters so the fragments stay consistent and readable.

Right now GiftPanelFragment types its userInfo and viewModel delegates as l0.d_2. Its Companion takes an l0.t.d.f constructor marker. The view-cache lookup reads the root view from the field G. In the creation path it starts the package-gift load with AppUtilsKt.launchInScope$default(scope, null, null, continuation, 3, null), with two nulls and a mask of 3. The same cleanup is underway in ChatFragment, MakeFriendsPage, NoticeListFragment and PartyMemberListFragment. There, l0.d_2 becomes kotlin.Lazy, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the G field becomes getView(), and the $default or launch calls become the two-argument launchInScope(scope, block). I'll follow that pattern here so the fragments match, rather than invent a different wrapper or keep the $default call.

These are name-only swaps, so the logic stays put. The null-root-view branch in the cache lookup still returns null. The viewModel is still read through viewModel$delegate.getValue(), and the load still starts at creation, before the view exists. I need to confirm that the two-argument launchInScope really uses the same defaults the mask 3 chose, probably the default context and start mode. If it doesn't, the launch behaviour would quietly change. Other uses of the l0.t.d.f marker and l0.d_2 across the project probably need the same rename, and that still needs a look. A test should check that the panel still gets package gifts through the packageGifts observer, and that the view lookup returns null before a view is attached.